Several Topik screens use misleading local names. In the exercise list, the adapter is called `chapterItemAdapter` although it shows exercises. Elsewhere similar copy-paste names appear. Rename these so each name says what it holds, which makes the screens easier to read, with no change in behaviour.

In `showTopikExercises` I build a fresh `TopikExerciseAdapter`, give it the data, and attach it to `binding.exerciseList`. The local is named `chapterItemAdapter`, but nothing about chapters appears here. The same name turns up in the collect and mistakes activities, which suggests it was copied from a chapter screen. I rename the local to `exerciseAdapter`. The collect and mistakes screens get `collectAdapter` and `mistakesAdapter`. The other vague names get the same treatment. `listBean` becomes `question`. `persen` becomes `correctFraction`. `testType` becomes `topikTypeId`, to match its intent key. `questionId` in `selectOption` becomes `questionIndex`, since it indexes into `questions` and is not an ID.

All of these are scoped locals or parameters, so each rename stays inside its method and no callers need editing. The intent key strings stay as they are, because other activities read them. There is no logic to test. Building the project and opening each list once is enough to confirm the screens still load and the click-throughs still work.